The customer phone screen (客户资料-电话) no longer fits the rest of the app. Elsewhere the shared database handle on QiDianApplication, the customer entity's phone accessors and column, and the DensityUtil package now go by new names. So this screen won't compile, and saving still targets the old "dianhuahaoma" column. It should load and save a customer's numbers exactly as before, under the current names.

Today the activity reads the customer record through QiDianApplication.db.findById using the "id" extra. It takes the phone string from getDianhuahaoma and splits it on "-" so each number gets its own field. On save it joins the fields again into a fresh KeHuXiangQingEntity carrying only the id and the phone string. Then it calls db.update restricted to the "dianhuahaoma" column, so no other column is written. Across the project the shared handle is now QiDianApplication.dbUtils, DensityUtil has moved to com.jaltelio.util, and the phone property is now accessed through getPhone/setPhone. That breaks this file at compile time. Worse, if I renamed the setter but kept the column string, the partial update would probably fail or write nothing, because xUtils matches that argument against the mapped column name.

I keep the approach the same: a single-column update on a bare entity, with the "-"-joined storage. Only the names change, and the update's column list becomes "phone". Switching to the separate kehuphone table that the add-customer flow writes to is tempting, but it goes beyond a rename. Edge cases stay as they are, including a null phone string, which still hits the try block. I still need to confirm how the phone field on KeHuXiangQingEntity is mapped now. A test should open the screen for a stored customer, check one field per number, edit and save, then confirm that findById returns the new joined phone while other columns are unchanged.